In the game canvas class, the per-map array named mapFlags and its counter mapFlagCount have misleading names. They are not general map flags. They record the ids of NPCs that have already been fought in battle mode 0 on the current map, so that spawnNpc does not spawn those NPCs again. The generic name makes the spawn logic and the battle-start code hard to follow. It also invites misuse as a general flag store. The field and counter should have names that say what they hold, and the comments should match. Behaviour must not change.

Today enterMap clears mapFlags, allocating a fresh byte[10], and sets mapFlagCount to 0, but only when the target map differs from currentMap. Re-entering the same map keeps the record. In the battle-start path, when the mode is not the one that sets enemyBoxEntry bits, the NPC id is appended to mapFlags at mapFlagCount++. spawnNpc then scans the first mapFlagCount entries and returns early on a match. So the array is exactly a list of fought NPC ids for the current map. The name "mapFlags" hides that, and it suggests the bytes are bit flags keyed by map.

I'm renaming the field to foughtNpcIds and the counter to foughtNpcCount, and updating the two comments that mention the old names. I'm not wrapping the array in a helper class or switching to a Vector. That would be a structural change. The plain array and counter fit the rest of the class, which uses byte arrays with separate counts throughout. Both fields are private, so only this class needs updating. I'll still search the project for any reflective or string reference to the old names. There probably is none, but save code needs a check.

The existing quirk stays untouched: the array is fixed at 10 entries with no bounds check on the append. This is a pure rename, so there is nothing new to test beyond existing behaviour. If a test exists, it should confirm that a mode-0 battle prevents respawn on the same map, and that entering a different map clears the record.